Hash and toString code in the data classes relies on a scattered set of small helpers spread across unrelated utility classes. Each helper folds one field type, and some take their arguments in a different order from the others. That makes the code hard to read and easy to get wrong. The goal is to use one consistent way to fold each field into the hash and to build strings directly, without changing any computed value.

Today PricePrediction.hashCode folds currency, min, avg, max, thresholds, hint, sampleCount and isFallback in declaration order, using multiplier 31, and adds statuses last. It does this through Hashing.mixString, BuilderUtils.mixInt and Hashing.mixBoolean. The int helper is the odd one out: it takes the field first and the running value second, while the others take the running value, then 31, then the field. I mean to replace all of these with a single step helper, DataClassHashing.hashStep(running, 31, field), overloaded per field type. The same helper is going into AdvertisingState, EdBlock, ReportDetails and ProfileState. The main risk is the argument reordering for sampleCount. I have to pass the running value first and sampleCount last, and keep the same nesting order, so the result is unchanged. Currency, thresholds and statuses are still dereferenced directly, so they must stay non-null.

In toString, appendPair only writes avg, ", max=", max and ", thresholds=" in sequence, so plain chained append calls do the same job without the helper. A test should check that hashCode and toString return the same values as before for fixed instances, including one with isFallback true and a nonzero sampleCount.